The built-in primary-key metadata operation has nothing to run against. It needs each of a table's columns to carry its catalog, schema and table name and whether it belongs to the primary key. Without that it can't report one row per key column named after its table, so scripts can't list a table's key.

Today ColumnMeta holds only an index, a column name, an SQL type and a size, plus whatever ColumnInfo gives it. PrimaryKeyMetadata already calls isPrimaryKey on each column that DbConnection.getColumns returns, and getCatalogName, getSchemaName and getTableName on each key column. The plan is for getColumns to fill these values in from the JDBC column metadata after it builds each ColumnMeta. I'm making catalogName, schemaName and tableName public fields, not constructor arguments. That leaves the existing four-argument constructor alone for callers that describe query result columns, where these values don't apply and stay null. isPrimaryKey just reads the isKey flag inherited from ColumnInfo. I should check that isKey is visible there and defaults to false.

Edge cases: when a driver reports no catalog or schema, the getters probably return null, and the operation passes that straight through. getTableName must not be null for key columns, because PrimaryKeyMetadata upper-cases it. A test should pin down that a composite key gives one row per key column, each with the same upper-cased TABLE_PRIMARYKEY name. It should also check that a table without a key gives no rows.